The session event supplier in the navigation code still implements the old single-method supplier interface. It also calls the old tracking entry point on NavigationBridge. The rest of the navigation code is moving to Kotlin's standard function types and the bridge's request method. Until this class is migrated too, it no longer fits alongside the others.

SessionEventSupplier today implements nb.a, whose single method is a(). It switches on kind. Kind 0 sends "tracking_session_begin" and any other kind sends "tracking_session_skip_stops". In both cases the payload JSONObject is passed unchanged to NavigationBridge.trackNative. Other classes in the codebase, such as TaskDispatcher, CarActionTask and ConfigSupplier, are moving to kotlin.jvm.functions.Function0 with invoke(). TaskDispatcher already sends "tracking_session_end" through NavigationBridge.request. So this class should follow the same pattern: implement Function0, rename a() to invoke(), and call request in place of trackNative.

I keep Function0 raw here rather than Function0<Object>. The override still returns Object, so callers see the same behaviour. The event names, the payload pass-through and the kind switch stay exactly as they are. The unused executor local in the default branch stays as it is. I still need to check that every caller that invoked a() on this supplier now calls invoke(). A test should confirm that kind 0 sends the begin event, that other kinds send skip-stops through request, and that the payload is passed unmodified.